The menu picker dialog does not respect a user's rights when the user has no role, or has a role that grants nothing. Such a user should see only the empty root of the menu tree, with no applications or menus under it. Today that is not assured, so menus can show up for people who were never given access to them.

The dialog's data endpoint answers act=menu with the root node, and answers a request with id 0 with the children under that root. Those children are probably chosen by the rights of the user's roles, held in the session. My guess is that when the role or rights list is empty, the filter falls away or is skipped, and every application comes back. The fix should treat an empty set of rights as "nothing allowed". It should not fall back to showing everything. That guard also has to sit in the shared lookup, not in this one action, and other callers of that lookup still need a look.

The test creates a plain user by copying the admin's password and org, then logs in. The menu call must return one node, the root. Next I add a role with no rights, link it to the user, and log in again so the session is rebuilt. Asking for the children of id 0 must then return an empty JSON array.